Folder-related code still reads the stored app settings through the getSettingApp() call, while the utility extensions now offer the settings as the settingApp property. The folder list adapter should use settingApp the same way the fragments, view model and folder helpers do. It should also use the current folder diff callback, ChooseFolderDiffCallback, in place of the numbered ChooseFolderDiffCallback1. This keeps the folder screen compiling against the shared extensions. Click handling and drag-handle behaviour for offline and online folders must not change.

Today the paging folder adapter imports getSettingApp from the extensions package and calls getSettingApp().mSortFolder in two places. The first is the click handler. For an offline folder whose sort is MANUAL, a click is dropped while sorting is true and otherwise forwarded. For an online folder in MANUAL sort, the same check runs against viewModel.getSortCloud(). Every other case forwards the click. The second place is the view-holder binding, which picks the sort entity that decides whether the drag handle shows. The adapter also passes ChooseFolderDiffCallback1 to PagingDataAdapter.

Other files in this change switch to the settingApp property. FolderFragment, FolderFragmentViewModel, the Folder extension holding moveDraftToTopManual and the new HomeFragment all import it. So the getter is probably being replaced rather than kept alongside, and this adapter has to follow.

I will only swap the import and the call sites. The nested if/else in the click handler could be simplified, but rewriting it risks changing which case gets the trailing else. The drag-handle rule for offline id 1 and online id -1 stays untouched as well. That keeps the behaviour identical and the change small.

Moving the diff callback to ChooseFolderDiffCallback assumes that class exists with the same item-equality rules. I still need to confirm that, and check whether anything else references the numbered name.

A test should pin down the click rules:
- offline, MANUAL, sorting: the click is swallowed
- offline, MANUAL, not sorting: the click is forwarded
- online, judged by getSortCloud(): the same two cases
- any non-manual sort: the click is forwarded

It should also confirm that the drag handle still reads mSortFolder for offline folders.